Spacer usage is scattered across several copies of the same composable: `ph0`, `app.compose.spacer`, `components.spacer` and `app.designsystem.spacer`. Their parameter names differ (`size` in some, `spacerSize` in others). The wallet loading shimmer and its sibling screens should all use the one design-system spacer and spacing token. That keeps spacing consistent and lets the stray copies be retired.

Right now this loading shimmer imports `GalrotixSpacer` and `SpacerSize` from `ph0` and passes the token as the named argument `size`. Other screens do the same thing through different packages. Some call it `spacerSize`, and one imports it under the name `HaminSpacer`. The shared design-system spacer in `app.designsystem.spacer` is `CalbevanSpacer`, and its token type is `SpacingToken`. I'll import those under the old local names with `as` aliases. That leaves every call site readable and keeps the changes per file small. Because the parameter name differs between the old copies, I'll pass the token positionally, so the name doesn't matter.

The token values stay the same: `Type16` and `Type12` keep their places here, and `repeat(2)` still adds a spacer after each shimmer item. That assumes `SpacingToken` defines the same Type entries with the same dp values, which I still need to check. The other copies may become unused once every caller moves over. A screenshot test of this loading layout should catch any difference in spacing.